The consumer-group members table is hard to maintain. Its column setup goes through helpers with unclear, numbered names, and the partition-based columns have no clear element type, so nobody can tell what each column shows or how it is configured. I want the same five columns, with the same headers, order, placeholder and lag-sorting behaviour, built with descriptive names and explicit types. The reset-offsets table is being cleaned up the same way, so both tables should follow one readable pattern. Users should see no change.

Right now the members table builds its columns with TornadoFX's readonlyColumn and column builders. Each one gets a property holder and an op, most with an unclear numbered name (ConsumerTableProperty1, ConsumerTableColumnOp2 and so on), and each op is invoked with no arguments inside the builder's receiver. The lag column is captured so the sortOrder listener, ConsumerSortListener, can react when lag sorting is requested. The End - Current column is added last, after that listener. Apart from the lag column's, none of the names say which column they belong to or what type the cells hold.

I'll give the configurers descriptive names and pass the column to them explicitly: ReadOnlyColumnSetup for the selection column, and PartitionsColumnConfigurer for the member-id column, which uses memberIdPropertyReference. The three partition-derived columns (Topic - Partition, Lag, End - Current) all read the same TopicPartitionsProperty. I'll build each one as an explicit TableColumn<MemberDescription, List<TopicPartition>> with its own value callback, register it with addColumnInternal, and then apply its configurer. I could keep the column builder, but it makes the cell type hard to pin down for a list-valued column. The explicit form matches what the reset table is moving to, so the two tables stay consistent. The listener becomes LagSortListener, still gets the lag column, and is still registered before the offsets column is added. That keeps the ordering the existing comments depend on. The configurer applied to the Topic - Partition column has a lag-oriented name, which is a little unclear, so I'll check it configures the right content.

The new imports are TableColumn, TopicPartition and addColumnInternal. The renamed setup classes live in other files and need their signatures to accept the column. A test should check that the headers and their order are unchanged, that the placeholder text is unchanged, that sorting on Lag still reaches the sort listener, and that the partition columns render from the member's topic partitions.